The shared visibility helper object has the meaningless name q76. That makes every call site, such as the cool-font list view holder toggling llContent and flAdd, hard to read. Give it a descriptive name so callers show plainly that they hide or show views.

Right now MineCoolFontViewHolder switches between the add tile and the content by calling q76.a and q76.c. When item.d() equals 2, llContent goes through q76.a and flAdd through q76.c; otherwise the two swap. From the helper, a sets the view to GONE, and c is probably the show counterpart. Nothing in the name q76 says any of that, so readers have to open the object to learn what the calls do. I'm renaming the object itself to VisibilityHelper rather than adding a wrapper or alias. A wrapper would leave two names for the same helpers and keep the unclear one alive.

Behaviour must not change. I'm only swapping the import and the qualifier, and keeping the a and c method names so the rename stays mechanical. Every other user has to move with it: the View.a, View.c and View.e extensions, the fragments, activities, view holders and Java adapters. That includes comments that mention q76 by name. Java callers still compile because @JvmStatic remains. A final project-wide search for q76 should come back empty. A test should check that when d() is 2, llContent ends up GONE and flAdd visible, and that other values give the reverse.